When I remove the channel that is playing from the favourites group, playback is left pointing into a group that no longer holds it, so the next channel up or down goes to the wrong place. After the removal, the channel should keep playing and up or down should step from its own group.

The favourite toggle deletes by tid and then rebuilds the favourites group through channelGroupAdapter.replace with buildFavoriteGroup(). It leaves currentGroupIndex and currentItemIndex as they were. When playback comes from DEFAULT_INDEX, that index now names a different position in the rebuilt list, or one past its end. Channel zapping then steps from a stale slot. So when currentGroupIndex is DEFAULT_INDEX, I search the rebuilt favourites for currentChannel's tid. If it is still there (after an add, or after removing some other channel), I reset currentItemIndex to that position and mark it playing again. If it is gone, I hand off to handleIntent with an empty Intent and return early. I expect that path to place the current channel back in its home group; that is worth checking. I would rather reuse it than write a second lookup.

The test extends the existing favourites scenario. With 201 playing from group 0, it holds OK to unfavourite it and checks that the favourite count is zero. It also checks that 201 keeps playing. Then it presses Down and expects 104, because 201 is the first channel of its own group and Down should go to the last channel of the group before.